In a heat transfer model, the radiative boundary contribution multiplies by the layer thickness ds whenever the enclosing physics feature has ds active. That scaling is wrong for most feature dimensions. It should apply only to edges in 3D and points in 2D, which lie on the enclosing feature's layer, so the radiative flux is not scaled incorrectly elsewhere.

At present the contribution to the right-hand side is multiplied by dz when that property exists and is active in the model properties. It then finds the PhysicsFeature two containers up from the feature and multiplies by ds whenever that feature has ds active. The feature's own dimension plays no part in that second check. As a result, a radiative boundary at any dimension is scaled by the layer thickness of its parent, even where the parent's layer thickness has no meaning for that boundary. Only entities of dimension getSDimMax() - 2 sit on the parent's layer: edges in 3D and points in 2D.

I will put the ds multiplication behind a test that getEdim() equals context.getSDimMax() - 2. I will add a comment explaining why. The dz scaling and the addWeak call stay as they are. Tests should check that ds appears in the weak expression for an edge in 3D and a point in 2D. They should also check that ds does not appear for features of other dimensions.